On the settings screen, confirming the customer-service call goes straight into placing an outgoing call to "support_service". This happens even when calling was never enabled, for example when the storage permission needed for the audio/video files was refused. The screen should refuse the call with a toast telling the user to re-authorize and log in, as the FirstPage phone entry already does.

Right now, when the confirmation callback's onCall fires with flag == 0, TalletorActivity calls UbiLinphoneManager.getInstance().newOutgoingCall("support_service") unconditionally. If the call service never started, that call probably fails or misbehaves. The FirstPage 电话 button guards against this, and I want the same behaviour here. Using the same condition keeps the two entry points consistent, so I'm not inventing a new one: UbiMainService.isReady() false and AppConstants.loadingFlag false. I should still look at FirstPage to confirm that is its exact check.

When the guard trips, I show the same message with ToastUtil.show, using UbiApplication.getAppContext(), and return early. I need imports for UbiMainService, AppConstants and ToastUtil. If loadingFlag is true while the service is still starting, the call still goes ahead, which matches FirstPage. A test should pin down three things: with the service not ready and loadingFlag false, no outgoing call is made and the toast appears; with either condition true, newOutgoingCall runs; and nothing happens for other flag values.